The app builds its small fixed lists (empty lists, single-element lists and short lists from arrays) through a separate helper class, `lists.Lists`. That class duplicates what the Kotlin standard library already provides, and the library is already on the classpath. Every caller should use the standard library's list builders instead, so the duplicate helper no longer has to be maintained. Behaviour must not change anywhere: the calculator's expression tokens, the currency type filters and the widget's item lists should all work exactly as they do now.

Right now MainActivity calls `Lists.singletonList` and `Lists.listOf(new String[]{...})` when it builds expression tokens: the start expression from the settings default, the two-token append of `lastToken` and `token`, and the digit-append branches. Elsewhere, `Lists.EMPTY` feeds `Filter`, `ConverterViewModel` and `CurrencyRemoteViewsFactory`, and `CallbackLambda` builds its type lists with the same helpers. Kotlin's `CollectionsKt` already offers `listOf` for one element, `listOf` for a varargs array, and `emptyList()`, so I can switch each call one-for-one and then drop the `lists.Lists` import from every file.

A one-for-one swap is safer than rewriting the call sites with `ArrayList` or `Arrays.asList`. Those would change how mutable the results are. The Kotlin builders give back read-only lists, and that probably matches what the old helpers returned. Every caller I'm changing only reads the result or passes it to `addAll`, so a read-only result is fine. In MainActivity the list being changed is always `expression`, never the built list. `Filter` ignores the list argument whenever mask bit 4 is set, and `CurrencyRemoteViewsFactory` only reassigns `items`. One overload detail needs care. Passing a `String[]` or `Integer[]` must go through the varargs `listOf`, not the single-element one, or I would get a list whose one element is the array. In Java the array form binds to the varargs overload, so that works. Other files still use `Lists`. I need to find every one of them before the class can be deleted.

Tests should pin down the following. Typing past 14 characters, or a second ".", leaves the token unchanged. A digit after an operator starts a new token. "0" followed by a digit is replaced, but "0" followed by "." becomes "0.". A filter type of -1 expands to 0, 1 and 2.